Checkboxes in the task code picker are unreliable. When rows scroll and get recycled, a code value can show a stale checked state it never had. Values with no id can be ticked, even though the selection can never record them. The "Selected" header can also show leftover checkbox and count controls from a reused view. The list should always reflect the real selection.

This adapter reuses views through holders. In the child row binding, the checkbox is only set inside the branch where the code value matches codeName and the group's map has an entry for codeValueId. On any other path the checkbox keeps whatever state the recycled view last had. A row whose id is null, or whose id is missing from taskCodeCheckedItems, can therefore appear checked. My fix is to reset the box to unchecked before that condition, so the branch only ever turns it on. The header binding for the applied-items group has the same recycling gap. It sets the title and makes it visible when currentlyAppliedSize is non-zero, but it never hides the checkBox and countContainer that a normal group header may have shown. I hide both there.

The click listener runs after the toggle and assumes codeValueId is non-null. A null id cannot be added to the applied list or the map, so I return early and force the box back to unchecked. This avoids touching the selection structures with a null key, and refusing the click is simpler than hiding the checkbox for such rows. Tests should check three things: a recycled row for an unselected or null-id value binds unchecked, clicking a null-id row leaves it unchecked and the selection unchanged, and the applied header has its checkbox and count hidden.